The search screen does not reliably show the searches a user has already run. A query kept in the search history should appear, when the search screen opens, under a "History" header with a "Clear" button beside it. Tapping Clear should remove the kept queries and leave the suggestions list empty, with no stale rows and no unrelated reload. Today clearing the history only asks the screen for suggestions again. That callback has since come to mean rerunning the current query once the service answers, so the list is not reliably emptied. Users expect history to be visible and clearable.

At present SearchFragment picks its suggestion source from viewModel.openedFromDownloaded. It observes downloadedSectionsLiveData when that flag is set and sectionsLiveData otherwise. Whether kept queries show therefore depends on how the screen was opened, not on whether it is meant to show keywords and history. After ClearHistoryTask completes, SuggestionClickListener calls view.clickedListener?.onSuggestionsRequested(). That callback is really the screen's hook for running its query again once the service answers, so clearing history sets off a rerun instead of a fresh read of the history.

I plan to switch the branch to viewModel.useKeywords. After clearing, I will go straight to the owning fragment through FragmentManager.findFragment and call viewModel.loadKeywords(), so the view model reads the now-empty history and the observer renders nothing. I will also update the docs on SearchSuggestionsView and its listener so that onSuggestionsRequested no longer claims to handle cleared history. In SuggestionItem, the separate QueriesHeader and Query types go away. The names stay as accessors that return StorySuggestionHeader and StorySuggestionItem, because suggested searches for typed text are the same thing as story suggestions. Callers should keep compiling, but any code that matched on the old types probably still needs a look.

For the test, I will pull the screen-opening steps out of setup into a helper. It opens the main router and waits for a top SearchFragment that differs from the current search field. This lets a test save history first and then get a genuinely fresh screen instead of the instance it already has. The new test saves "harbour" through app.search2.HistorySaver.saveHistoryEntry; the argument type's name, pa_2, is unclear. It then opens a new screen and waits for the titles to be exactly "History", "Clear", "harbour". Finally it clicks R.id.clear_button and waits for the list to become empty, which pins down both the header layout and the clearing path.